The view-creation function object that builds a TextView takes its three parameters under generic names and then copies them into equally vague locals (ctx, arg1, arg2). Anyone reading it, or a constructor branch that uses the second and third values, has to work out which one is the default style attribute and which is the style resource. The parameters should carry their real meaning in their names, so the style-argument logic and the comments about dropped style resources read correctly. Behaviour must not change. Every branch should build the same view with the same arguments as now.

CreateViewFunction implements Function3<Context, Int, Int, TextView>. Its invoke takes p1, p2 and p3 and right away rebinds them as ctx, arg1 and arg2. The body then picks a branch. If both ints are zero it takes the unstyled when, which for some types builds AppCompat variants or passes a fixed attribute such as R.attr.radioButtonStyle. Otherwise it takes the styled when, which passes both ints to four-argument framework constructors and only the first to AppCompat and library constructors. The type is fixed to TextView, so in practice the first branch of each when runs. Either way the whole table has to stay correct, because it reads like a general factory.

The trouble is only in reading the code. Nothing in the names says that arg1 is the default style attribute and arg2 is the default style resource. Readers have to infer it from the Android constructor signature View(context, attrs, defStyleAttr, defStyleRes). Even the comment explaining that AppCompat constructors take no style resource has to call the dropped value "arg2", which tells nobody what is being dropped. The extra local rebinding adds three lines that do nothing.

I plan to rename the invoke parameters to context, defStyleAttr and defStyleRes, drop the rebinding locals, and replace every use in both when blocks and in the two ViewFactory fallback calls. I considered keeping p1..p3 and only renaming the locals. That keeps the useless indirection, so naming the override's parameters directly is cleaner. Kotlin allows an override to use different parameter names than the Function3 interface; at most it warns about callers using named arguments. Function invocation through the interface is positional, so no call site is affected. I'll leave the structure of the whens, the fixed TextView type and the final cast alone. Restructuring the unreachable branches would be a separate decision and would risk behaviour changes I don't want to bundle in.

The edge case to care about is argument order. Each styled four-argument call must stay (context, null, defStyleAttr, defStyleRes). Each three-argument AppCompat, RecyclerView, Toolbar, FloatingActionButton, SwitchMaterial and SlotView call must keep passing only defStyleAttr. A careless rename could swap the two ints, or put defStyleRes where the attribute goes, and the code would still compile, since both are Int. I'll walk each line with that in mind. The condition must also stay "both zero" for the unstyled path, not "either zero". The comment inside the styled block mentioning the dropped style resource gets updated to use the new name.

Nothing else should need changing. The object is internal and is called as a function value, so callers pass arguments by position. Still, I'll check whether any Kotlin call site invokes it with named arguments p1/p2/p3. That would break, though it seems unlikely.

For tests, the useful thing to pin down is the observable contract, which stays the same after the rename. Invoking with (context, 0, 0) should return an AppCompatTextView. Invoking with a nonzero defStyleAttr, or a nonzero defStyleRes, should return a plain TextView built through the styled constructor. A test that applies a distinctive style resource with a zero attribute and checks that the resulting text appearance reflects it would catch an accidental swap of the two ints.